Several shop problems need fixing. Running any plugin command from the console crashes because the command handler assumes a player. A price check counts currency by material only, so plain unnamed clay bricks let a player buy without the named "§6Bronze" currency actually being taken. Shift-clicking items in your own inventory while the Item Shop is open moves them into the shop, where they are lost. Buying with a full inventory should still deliver the goods, dropped at the player. The golden apple should cost 3 Silver instead of 2. Tests should cover all of this.

Today `onCommand` casts the sender straight to `Player`, so a console sender throws a cast exception. The fix is a guard at the top that prints a player-only message through `System.out` with `conspref` and returns true. In the test I build a minimal `CommandSender` that swallows messages and grants every permission, then check that `dispatchCommand(console, "bwshop-help")` returns true. Granting all permissions does not matter for the cast, because the cast comes before any permission check.

The currency problem is in `stackItem`. It asks `contains(mat, shiftprice)`, which counts every stack of that material. The `removeItem` that follows only takes stacks similar to a stack with the configured display name, and the existing comment already says so. A player holding 64 unnamed clay bricks passes the check, nothing matching is removed, and they probably get the arrows for free. I'll build a named currency stack `waehrung` and use `containsAtLeast(waehrung, shiftprice)`. That covers the first check, the condition of the step-down loop that lowers the shift price until the player can afford it, and the check right after that loop. The single-purchase path gets the same change using `bezahlung`. I prefer this to counting by material and then filtering by hand, because `containsAtLeast` uses the same similarity rule as `removeItem`, so the check and the charge cannot disagree. The test gives the player 64 plain CLAY_BRICK, shift-left and shift-right clicks slot 15, and expects two FIZZ sounds and still zero arrows.

For shift-clicks I add a cancel at the start of `onInvClick`. It fires when the click is a shift-click and the top inventory is named "§bItem Shop", whichever inventory was clicked. The existing branch only looks at `getClickedInventory()`, so a shift-click in the player's own inventory moved the stack into the shop, which is cleared when the player switches category. A normal click in the player's inventory must stay allowed, so the check is limited to shift-clicks. The test puts 5 apples in hand, fires an `InventoryClickEvent` on the player inventory at slot 0, and expects SHIFT_LEFT to be cancelled and LEFT not to be.

The golden apple price moves from 2 to 3 in two places, the `buy` call for "§6§5" and the lore set by `setInvItem` for slot 15. They must change together or the display and the charge will differ. The existing assertions change to "§33 §7Silver" in the lore and 192 - 3 silver left.

For a full inventory I fill it with 36 single bows. Then I shift-right-click sandstone at slot 12 and shift-left-click slot 13, and expect bronze to drop by another 16 and 3. Sandstone x64 and glowstone x1 should appear as dropped entities at indices 2 and 3. The purchase code around the shift-left branch that calls `addItem` probably needs to drop any leftovers from `addItem` at the player's location. I still need to confirm this in the rest of `stackItem` and in the non-stackable path. The entity indices also depend on what spawned before, so I'll check that those positions hold in this test.

One edge case remains. If the step-down loop reaches a single bundle and the player still cannot pay, it has to end with the FIZZ path rather than charge. The new shift-click assertions with unnamed bricks exercise exactly that fall-through, so the test pins it down.